The preview video item's binding exposes its views under names that describe the layout IDs instead of what the views are for: videoBg, videoInfo and videoStatus. Code using the binding reads poorly, and the names do not match the role-based naming being adopted in the other bindings, such as the game interaction and PC game video views. The background image, the info bar over the video and the status overlay should be reachable by names that describe their roles. The layout IDs, the video view, and the lookup and failure behaviour stay exactly as they are.

Today PreviewVideoItemBinding holds a FrameLayout root plus four views: an ImageView videoBg, a VideoInfoView videoInfo, a VideoStatusView videoStatus and a MyVideoView videoView. bind finds each by ID (R.id.video_bg, R.id.video_info, R.id.video_status, then the video view). On the first null it breaks out of the missingId block, so id holds the lookup that failed. The field names simply copy the IDs, which says nothing about each view's role when callers touch them.

I want the Java names to change while the IDs stay put. Renaming the IDs in the layout XML would let the field names follow on their own, but that reaches every layout and resource reference that uses those IDs, which is a larger and riskier change. Instead I rename the public fields to backgroundView, titleBar and statusView, and give the constructor parameters and the locals in bind the same names. That keeps one identifier per view through the whole class. videoView already reads well and stays, and so do its lookup and the casts. The FrameLayout cast of the root and the NullPointerException raised through the missingId break are unchanged.

The public fields change, so every caller reading binding.videoBg, binding.videoInfo or binding.videoStatus breaks until it is updated. I still need to look through the adapter or fragment code that inflates this item, probably the preview video list. The sibling bindings are getting similar role-based renames, and those callers need the same sweep. A test should inflate the item layout, call bind, and check that backgroundView, titleBar, statusView and videoView are the views with the expected IDs. It should also check that a layout missing video_info still fails and names that ID.